When the start command is run with -Dlogin and -Dpassword, the app does not open on the login screen. It first shows an organisation choice, so logging in does not work. The command should pick the server's own organisation first and then log in, so starting as a user works again.

Today StartApp, given a non-empty login property, calls app.login right after the app has started. That only works if the launcher lands on the login screen. Probably the app now first asks the user to choose an organisation, grouped by town. In that case the login step runs against the wrong screen. My fix is to check the current screen's class simple name. If it is not "LoginActivity", I read the organisation from the server replacement's state, tap the row for its first town, then tap the row for the organisation's name, and after that log in as before.

The town is the first entry of the organisation's comma-separated locations, trimmed. This assumes that list is non-empty and that the first town is the group the list shows it under. That needs a look. I use a name comparison rather than importing the activity class, so the tool stays loosely tied to the app.

A check should cover both paths: an app that opens straight on login, and one that opens on the organisation list. In each, the "After login" output should show the screen reached after login.